The order test helper that opens a skill from the skill filter list is flaky. The list can reload while the test is reading it, so the row it taps may no longer hold the wanted skill. The detail screen that opens can then belong to another seller. The helper should reliably land on the detail screen for the intended user skill.

Today the helper waits until the adapter's data contains an entry with the wanted userSkillId, then scans for its position. It taps the view_013f view in that row of the recycler view and waits for skillDetail on the resulting SkillDetailActivity. If the list loads again between the scan and the tap, the position can point at a different skill. The test then silently opens the wrong detail screen and fails later in a confusing way. The row bound to the view is what gets tapped, not the adapter entry I scanned, so a reload can break the pairing between them.

I want to look up the expected seller from AppHost.backend.orders.userSkills by userSkillId. After each tap, I check the opened activity's "user" intent extra against that seller. If it doesn't match, I repeat the wait, scan and tap. This checks what actually opened rather than trying to freeze the list, which the test can't control. The loop has no attempt cap, so a lasting mismatch would hang rather than fail. Probably waitFor's own timeout bounds each pass, but that still needs a look.